Each widget config exposes its vector icon drawable under a different method name, so code that shows a widget's icon has to know which name each class uses. All widget configs, including this indicator, should report their icon through one consistently named contract.

Right now IndicatorWidgetModel implements ColorSelectable and returns its icon, 2131231103, from getIconResAlt. The comment there says getGravity returns the same id. The sibling widgets return their icons from getIconResAlt, getSmallIconRes, getBackgroundRes, getColorRes, getFallbackRes or getIconRes. The concept is the same, but the names are scattered. Any caller has to special-case each class, or go through whatever ColorSelectable declares, and the colour-oriented name hides what the method actually provides.

I could add yet another method to ColorSelectable. Instead I'm introducing a small VectorIconSpec interface in app.specs with a single getVectorDrawable method, and switching every widget config to it. That keeps the icon contract separate from the colour interfaces, which stay as Colorable and ColoredItemSpec.

For this class, the returned id must not change, and it must still match getGravity as the comment asks. The other widget classes and the interface itself change along with this one. Every caller of the old method names still needs a look. A test should check that getVectorDrawable returns 2131231103 and equals getGravity.